On the first-login screen, the agreement checkbox can show a tick that does not match whether the player has actually accepted the terms, for example after coming back from the agreement text. The box must always reflect the real consent state, so the screen never misleads players about what they have agreed to.

In `onCreateView`, `FirstLoginFragment` inflates the layout and looks up `agreementBox` by the `wy_agreement_cb` id. Like any `CheckBox`, the box keeps its checked state in the view hierarchy's saved state. So when the fragment's view is rebuilt, such as on return from `UserAgreementFragment` on the back stack or after a configuration change, Android restores the old tick after the view is created. That restored tick can override whatever the fragment sets from the presenter, whose consent is the real source of truth. I still need to check where the box is set from the presenter and confirm it runs before or after the restore.

Turning off state saving on this one view fixes the cause. I prefer this to clearing the box again in `onViewStateRestored` or syncing it on resume, because the fragment's other views keep their normal save behaviour. The edge case that matters is the back-stack return: once the player has accepted on the agreement screen and comes back, the box should show what the presenter holds, not a stale value. A test should cover that path. It should tap `wy_account_login_btn` without ticking, land on the agreement text, go back, and check that the next tap reaches the account screen. It should also cover the player who ticks the box directly and goes straight through.